Each Robolectric test class, including XListViewTest and HttpRequestTest, repeats its own annotation to force a plain android.app.Application. The tests should run under the project's shared Robolectric setup, so the override is not copied into every new test and cannot drift between classes.

Right now XListViewTest is annotated with @Config(application = Application.class), as HttpRequestTest is. That makes Robolectric build a bare Application for these tests instead of whatever the project would otherwise supply. The probable reason is that the real application class was once awkward to start under Robolectric, and each test class worked around it on its own. Keeping that per-class annotation spreads one piece of setup across many files. I want a single place to decide which application the tests get, probably a shared Robolectric configuration. Whether that configuration exists yet, or still needs to be added, needs checking across the project.

So I drop the annotation and its two now-unused imports, Config and Application, here and in the other test classes. RuntimeEnvironment stays imported because the test still uses it for a context. One thing to watch is that RuntimeEnvironment may now hand back the project's configured application rather than a plain one. If that application's startup does work that fails under Robolectric, these tests will break in setup, not in their assertions. The test bodies stay the same. They should still pin down what the class comment promises: a pull asks the OnLoadListener for offset 0, and reaching the end after loadComplete said more may come asks for the number of rows shown.